When someone registers through Facebook sign-in, their stored profile picture is a URL built from the Facebook account id, not the picture Facebook actually gives back for the account. The sign-in flow should store the picture URL provided with the Facebook account so the profile shows the user's real photo.

Right now the Facebook registration path takes the account id from the sign-in result and builds the profile picture as the Graph URL with width and height 512. The test pins that down by expecting exactly that URL in ProfilePic for id "4711". That works only while the derived URL happens to resolve. It ignores any picture URL the sign-in result already carries, so the stored photo may not be the one Facebook reports. I want the code that handles the Facebook result to read a "picture" extra alongside id, name and email and store it as ProfilePic. Building the URL from the id again would keep that mismatch.

The Facebook login side also needs to change to put the picture URL into the result intent, and that code probably still needs a look. I should decide what happens when the extra is missing. Falling back to the id-based URL is probably reasonable. The test should supply a "picture" extra with a distinct URL and assert that ProfilePic equals it exactly. Name, email, blood group and last-donated date should stay checked as before.